The Money advantages list is built on a shared, generic binding whose fields have vague names and loose types, so every use has to cast to the real view class and guess which field is which. The "who" of a trailing constant in its constructor is unclear, and the collection helper used to filter advantages has an unreadable name with a comment that misdescribes what it does. The advantage card should have its own typed binding with named views, so the adapter and view holder read clearly. Behaviour must stay the same: each card shows its description and image, and advantages without a description are not counted.

Today `MoneyAdvantageAdapter` creates a `BaseBinding` from the inflated card, passing the `MaterialCardView`, image view, text view and a trailing `16` whose meaning is unclear. In `onBindViewHolder` it casts `binding.textView` to `MaterialTextView` and `binding.imageView` to `AppCompatImageView`. `AdvantageViewHolder` casts `binding.root` to `MaterialCardView`, and its own comment warns that this cast fails for any other root. `getItemCount` calls `v.r0` on the list with a predicate for an empty description. The comment says the call is "true only when the description is empty", but the call actually removes those entries before `size()` is read.

I want a binding made for the item_advantage_of_money layout: an `ItemAdvantageOfMoneyBinding` with a `MaterialCardView` root, `advantageImageView` and `advantageTextView`. These names match the view IDs the adapter already looks up. The variant option adapter is getting the same treatment with its own typed binding, so per-layout classes are the direction here, not more fields on the shared one. With typed fields, the casts go away in both the adapter and the holder, and the holder can pass `binding.root` straight to `super`. I'll swap `v.r0` for `CollectionsKt.removeAll` and write a comment saying that description-less advantages are dropped before counting. The filtering still happens inside `getItemCount`, as it does now.

The holder's field and constructor types have to change along with the adapter. The view-creation path must still return only when both child views are found. Any other place that builds `AdvantageViewHolder` or reads its binding needs a look. A test should inflate the card and check that binding a position sets that advantage's description and image. It should also check that entries with an empty description are left out of the item count.